In NavActivity, the Compose navigation drawer and the home screen's pager do not work together. The Menu button should open the drawer and list the app's sections: Top Stories, Latest News, Puzzles, Read It Later and Custom Alert. Tapping Latest News should close the drawer and move the home pager to its second page. Tapping Top Stories should move it back. Swiping the pager should update the selected tab. Without this, the drawer and toolbar tabs leave users on a page they did not pick.

Today the drawer composable renders whatever items it is handed, and its own tests feed it hand-built lists. The start-up test builds Section and DrawerGroup values itself and assigns them to activity.drawerItems, so the activity probably has no real menu of its own. XmlHomeFragment creates a ViewPager2 with a HomePagerAdapter over "home" and "latestNews". The pager is not connected to the activity's selected tab, so choosing a drawer item or a toolbar tab cannot change the page, and swiping does not report back.

I want NavViewModel.selectedTab to be the single source of truth. The home fragment observes it and sets currentItem, and an OnPageChangeCallback calls selectTab when the user swipes. Both directions compare values before writing, so they do not loop. I could drive the pager straight from onDrawerItemClick, but that would leave the toolbar tabs and swipes out of sync. Going through the view model keeps all three consistent. The activity also needs to fill drawerItems with the five entries itself. Clicking Latest News has to select the second entry, close the drawer and select tab 1. The J1 start-up test then checks those titles and, once the main looper idles, that the pager is on page 1.

The new drawer test drives the real NavActivity under AdvanceNewsApplication. It finds the home fragment through the NavHostFragment, and pins down several things. Menu opens the drawer. All the section titles appear, using onLast because the toolbar also carries tab text. Latest News sets currentItem and selectedTab to 1 and closes the drawer. Top Stories returns the pager to 0. Finally, setCurrentItem(1, false) on the pager pushes 1 back into selectedTab.